The sound error listener, like other callback holders in the app, types its owner callback as `o2.a_2`, a type whose name tells readers nothing. It is hard to tell what the callback is or how it is invoked. The owner callback should be declared as Kotlin's standard no-argument function type instead, matching the handlers it is passed to. Then the code reads plainly and fits with the rest of the codebase.

Right now `RealSoundErrorListener` keeps `kind`, `sounds`, `$userCount` and `$owner`. Its error callback switches on `kind`: 0 goes to `onStreamError`, 1 to `onBundledError`, anything else to `onDownloadedPlayerError`. Each one passes the owner along as an `o2.a_2`. The type name is unclear. The owner looks like a zero-argument callback, and the companion completion listener, `MultiTask`, `ActionClickListener` and the MainActivity dispatchers use the same type. So I am moving all of them to `kotlin.jvm.functions.Function0` together rather than adding an alias or an adapter. The branch logic and the values passed stay the same. Only the declared type of the constructor parameter, the field and the three locals changes.

This only compiles if the static handlers on `LtRealSounds.Android` now take `Function0`. I still need to check those signatures, and every place that builds this listener with a `kind`, so that the callers pass a `Function0`. A test should check three things. Each of `kind` 0, 1 and another value reaches the matching handler. The same owner instance arrives unchanged. The handler's boolean result is what the listener returns.